The activity card adapter, like several other list adapters in the owner app, refers to its layout, views, drawables and strings through raw integer literals such as 2131296802 instead of named resource references. Nobody can tell which view or image a line touches without looking the number up, and the values silently go stale whenever resources are added or regenerated. That produces wrong views, wrong images or crashes at runtime. The adapter's behaviour should stay exactly as it is, but every resource it uses should be referenced by name, so the code is readable and stays correct across resource changes.

ActivityCardAdapter inflates its item layout and looks up the logo image, the type badge, the book button, the date text and the clickable item container by hard-coded integers. It also passes integers for the default placeholder drawable, the two badge drawables and the "finished" and "check detail" strings. Only R.id.tv_title already uses a symbolic reference. The logic around those numbers is fine. The logo loads the first picture or an empty string, and load runs in both branches so recycled views get a fresh request. Types "1" and "3" show a badge and everything else hides it. The button is disabled when endTime is strictly below currentTime, with the seconds-to-milliseconds conversion before that. The problem is only that the literals are fragile and opaque.

I'll replace each literal with its R reference. The layout becomes R.layout.item_activity_card. The views become R.id.activity_signing_list_9, R.id.iv_activity_type, R.id.tv_book, R.id.send_button and R.id.ll_activity_item. The drawables become R.drawable.ic_property_default_img, R.drawable.ic_community_events and R.drawable.ic_inquiry, and the strings become R.string.finished and R.string.check_detail. Some id names are unclear for what they do here: the date text is send_button and the logo is activity_signing_list_9. I keep them anyway, because renaming ids would mean touching layouts that other adapters share. EventDetailAdapter, for example, also reads its time text through R.id.send_button. I leave the control flow and formatting alone so the change is a pure reference swap.

Other adapters get the same treatment at the same time, including ActivityLevelAdapter, DiscountAdapter, ButlerCommentAdapter and EventDetailAdapter. ActivityLevelAdapter shares R.id.ll_activity_item as its click target. DiscountAdapter needs an explicit import of com.meltavex.owner.R, so I need to check whether this file already resolves R. It already uses R.id.tv_title, so it probably does. The main risk is mapping a number to the wrong name. Each mapping has to match the id the item_activity_card layout really declares, or findView returns null and the setters fail.

A test should inflate the adapter with a few PropertyActivities and check three things. The badge is visible with the right drawable for types "1" and "3" and gone for others. The book button shows the finished text and is disabled when the end time is before currentTime, and shows check detail and is enabled otherwise. The date text and the click listener land on the expected views.